The nearby photo edit fragment, the photo step of the nearby profile editor, no longer builds against the interfaces and helpers it uses. Several of its overrides do not match the methods they are meant to override: the gallery callbacks, the download listener and the bottom-sheet item listener. It also calls an account lookup and a crop-ratio constant that are spelled differently from what the code base offers. I want the fragment to compile again and keep its behaviour: photo source choice, selecting from the user's own album, cropping and sharing downloads.

The fragment implements GalleryListener and builds anonymous DownloadListenerBase and CommonBottomSheetDialog.OnItemSelectListener objects. The gallery callbacks and the failed and succeeded download callbacks start with the usual SwordSwitches check: if the switch bit is set and SwordProxy reports the call as supported, the method returns early. Its real work follows that check. That part is fine. The trouble is the signatures around it. The fragment declares onGalleryLoaded with a nullable GetRsp and onGalleryUpdated with a nullable url. Its download callbacks take non-null file names and result infos. Its dialog listeners override onItemSelected. It reads AccountFacade.getUid() and RalroZaConstants.CROP_ASPECT_RATIO.

As I read the current declarations, none of these line up. The gallery interface probably hands a non-null response and a non-null url. The download listener base probably declares the file name and DownloadResultInfo as nullable, because it is Java-facing. The bottom-sheet listener's method is onItemSelect. The account and constant names are getCurrentUid() and aspectRatio. Kotlin treats a nullability mismatch on an override as a different signature, so each of these is a "overrides nothing" or "unresolved reference" error. The fix is to make the fragment match what exists, not what it expected.

I could instead add the old names back: an onItemSelected default on the dialog listener, a getUid alias on AccountFacade, a CROP_ASPECT_RATIO constant. I'd rather not. That creates two spellings for one thing in shared code, and other callers already use the current names. The fragment is the consumer, so it adapts. The nullability changes follow the same logic. They go toward what the interfaces declare, not toward whatever is looser.

The nullability flips need care in the bodies. In onDownloadFailed and onDownloadSucceed the parameters are now nullable. Passing them into arrayOf<Any?> for SwordProxy is fine. Anything further down that dereferences varFileName, errInfo or successInfo still needs a look, and may need a safe call or an early return. onDownloadProgress and onDownloadCanceled have empty bodies, so they are unaffected. Going the other way, url in onGalleryUpdated and rsp in onGalleryLoaded become non-null. Any existing null checks on them turn redundant. I can leave them or drop them, but they must not hide a real null from a Java caller. The proxy calls take Any?, so they accept the non-null values unchanged.

This is part of getting the whole nearby editor building. Alongside it, NearbyPresenter's postShowLoading and postHideLoading become callable from outside. onAwardResult there accepts a nullable award. FloatWindowService gains a default no-op visibility method. ProxyPlaybackController gets a callback-style download for a single play address. UserPageReporter gains nearby points that only log. Other files in the editor probably still reference names that need the same treatment, so I'll rebuild the module and follow the remaining errors rather than assume this file is the last.

For verification, the first test is that the module compiles with no override mismatches. Beyond that, a test should confirm a few behaviours. Choosing an item in either photo source sheet reaches the renamed onItemSelect and acts on the selected position. Opening the user's own album puts the current user's id under "uid" with "is_select" set. The crop bundle carries the aspect ratio under "crop_aspect_type" with "crop_type_full_screen" true. A failed or succeeded download with a null file name or null result info does not crash the fragment.